The daily planner fetches weather for the persona's city on every tick, but nothing uses the result. This adds a network call and latency to each tick for no benefit. Ticks should skip that fetch and otherwise behave exactly as they do now.

On each tick, once `rawCity` is known to be non-empty, the code normalizes and cleans the city name with `TextNormalizer` and calls `networkClock.fetchWeather(cleanCity)`. The resulting `weather` value is never read. `advanceSimulation` gets `currentMs`, `personaId`, null and `lastSeen`, and nothing after that touches the weather. So every tick pays for a fetch whose result is thrown away. `networkClock` is only another alias for `weatherPort`, and this is probably its only use, so I'm dropping that alias together with the fetch and the two normalization locals. I considered passing the weather into the simulation instead, but that would change behaviour, and the null argument means the simulation doesn't expect weather here.

The early return on an empty city stays where it is. Its comment still applies: nothing is recorded, run or saved, and the lock is still released. The other `weatherPort` aliases such as `clock` stay. The comment above `drainEvents` mentions the schedule and date sync, which doesn't match the code, so I'm rewriting it to say the events come from the simulation advancing to `currentMs`. I'm also removing the stale note about copying state with a live pending count. A test should check that a tick with a non-empty city never calls `fetchWeather` and still advances, drains events and updates the snapshot as before.